The author picker lists names with Android's stock one-line list item, so it looks different from the rest of the app's lists. Author names should appear in the app's own list row style, keeping the same names in the same order, so the screen matches the app's visual design.

Right now AuthorChooseActivity collects each AuthorBean's author field into the names list and hands it to a plain ArrayAdapter built on android.R.layout.simple_list_item_1. That platform layout sets the font, padding and colours, and none of them can be themed here without changing the adapter. The OnItemClickListener probably reads the tapped author from names by position, so I want the data and the ordering to stay exactly as they are.

The project already has a StringAdapter in the adapter package, and I plan to use it instead of writing another ArrayAdapter subclass or pointing ArrayAdapter at a custom layout. Its constructor takes a context and the list, so the call is just as short, and the ArrayAdapter import can go. I still need to check that StringAdapter's getItem and getCount return what the click handler expects, and how it handles an empty list. A test should confirm that every name appears in order and that tapping a row returns the matching author.